BrowserActivity no longer fits its base screen class. It still overrides `binding` and `viewModel` as properties, but the shared BaseActivity now exposes the layout binding and the view model through accessor functions. The activity needs to build against that contract again so its content and view model are picked up as before.

BrowserActivity inflates ActivityBrowserBinding lazily under a synchronized lock and gets an AdViewModel from `by viewModels()`, and it overrides both as properties of its parent. BaseActivity now declares an abstract `getBinding(): ViewBinding`, which onCreate uses for setContentView, and an open `getViewModel(): AdViewModel?` that returns null by default. It no longer has overridable `binding` or `viewModel` properties, so those overrides have nothing to override. I keep the lazy delegates as private properties, since other code in the class probably reads `binding` and `viewModel` directly. I then add one-line overrides of getBinding and getViewModel that return them. That is simpler than renaming every use in the class.

The same reshaping is needed in WebViewActivity2. Any other BaseActivity subclass still needs a look. The `logTag` and `shouldHandleBack` overrides stay as they are, because BaseActivity still has both as open vals. A test should launch BrowserActivity and check two things: that the root view it shows is the inflated browser layout, and that getViewModel returns a non-null AdViewModel.